The pet tag binding tests find the pet-picking page by assuming its fragment tag is "f0". That only holds while the binding adapter's item ids equal page positions, so the tests break if the adapter gives pages different ids. Nothing covers turning the phone on the tag binding screen either: after a rotation, picking a pet and tapping next should still move on to the contact page with that pet chosen. I want these tests to find pages however the adapter ids them, and a new test that pins down the rotation case.

Two tests reach into the tag binding activity's ViewPager. The keep-pet test waits for the fragment tagged "f0" to have a view and casts it to PetCardBindSelectFragment. The end-to-end test has a page(i) helper that looks for a fragment tagged "f$i" and fetches "f0" again to press tvNext. Both depend on how the pager tags its page fragments.

FragmentStateAdapter tags each page "f" plus the adapter's item id, not plus the position. The two are equal only while getItemId returns the position. If PetCardBindAdapter overrides getItemId, which it probably does or may start to do so pages get fresh fragments, then "f0" finds nothing. The Looping.until waits never end, or the first lookup throws. So I build the tag the same way the pager does: take the adapter from binding.vpProcess, cast it to PetCardBindAdapter, and call getItemId on the index. In the end-to-end test this sits in a small pageTag(i) helper that page(i) and the tvNext lookup both use. That seems better than hardcoding whatever id the adapter uses today, which would break again on the next change.

For rotation, I build the activity and call recreate() right after setup. After that the fragment manager can hold more than one PetCardBindSelectFragment: the one restored from saved state, and possibly one the adapter creates again for the same item. Some of these may not have a view or a bound list. A tag lookup alone could return the wrong one, and a lookup by type alone is worse. So the new test filters the fragments to PetCardBindSelectFragment and keeps the first whose view holds a RecyclerView with a view holder at position 0. That is the page the user actually sees and can tap. I wait until such a fragment exists and only then use it.

The new test sets up an owner and one pet named "转屏", jumps to binding with tag "T-2005", and recreates. It taps llContent on the first row and presses tvNext. Then it waits until vpProcess.currentItem is 1 and asserts that viewModel.petInfoBean.nickName is "转屏". Waiting on currentItem is what shows the pager actually moved on to the contact page. Checking the chosen pet alone would pass even if the select fragment after rotation were wired to a stale view model and the pager stayed put. The nickName check, read through screen.get() (the activity after recreation), shows the choice reached the live view model and not the destroyed activity's.

One edge case: the keep-pet test taps position 1 and waits for the list to shrink to one item, while the new test taps position 0. The new test only needs some pet row, and the third test also uses row 0 for a single pet. Position 0 is probably the pet row here, but whether the list puts anything ahead of the pets still needs a look. The "f" prefix is the pager's own tag convention and matches what the old tests already relied on, so that part stays.

No production code changes here. If the rotation test fails, the fix belongs in how the activity and select fragment hand the chosen pet on after recreation.